When the server's sensitive-word check can't be reached, for example offline or when the call errors, the nickname the owner typed is dropped and the old one stays. A name that passed the local checks should be kept unless the server explicitly flags it as sensitive. This matters for the first-use name screen.

In the failure callback of sendLocked, I now distinguish only two cases. If isSensitive(error) holds, the listener gets SENSITIVE_WORD. For anything else I deliver UNCHANGED with userStateManager.nickname.get(). So a network error or server fault quietly discards the owner's input. On the new first-use nickname screen that treats UNCHANGED as done, the page would move on and keep whatever the old value was, probably empty. The fix is that only an explicit server verdict refuses a name. In the non-sensitive branch I store the text through userStateManager.setNickname and deliver UPDATED with that text. I keep the superseded check before this, so a stale request still ends as SUPERSEDED.

The local checks (empty, MAX_LENGTH, control or emoji characters) already ran, so the kept name is still well-formed. The class comment and the inline comment should state the new rule. Tests should pin down three things. A generic failure stores the text and reports UPDATED. A sensitive error still reports SENSITIVE_WORD and does not store. A superseded request does neither.